The planner fragment keeps one active-skill DAO and one passive-skill DAO for each hero class. Their field names do not say which class they hold: skillTable, classSkillTable, masterySkillTable, runeSkillTable, ancientSkillTable and the matching passive tables. That makes the per-class switch code hard to read and easy to get wrong. The fields should be named after the class they serve, with no change in behaviour.

In PlannerBreadCrumbFragment, source 103 builds Barbarian DAOs and stores them in skillTable and skillPassiveTable. Source 104 builds Demon Hunter DAOs into classSkillTable and classPassiveTable, and 105 builds Monk DAOs into masterySkillTable and masteryPassiveTable. Source 106 builds Witch Doctor DAOs into runeSkillTable and runePassiveTable, and 107 builds Wizard DAOs into ancientSkillTable and ancientPassiveTable. SkillPickerDialog switches on fragment.source and calls getById or findById on these fields, and FilteredBuildClickListener calls findByNameHash on them. Nothing in the names links "rune" to Witch Doctor or "mastery" to Monk, so a reader has to check the constructors to know a lookup hits the right class. I'm renaming all ten fields to barbarian, demonHunter, monk, witchDoctor and wizard, each with a SkillTable or PassiveTable suffix.

The rename is the whole fix. I'm not merging the switches or adding a shared DAO interface. The getById/findById mix across the cases hints at different DAO APIs, and that would be a real refactor. I'm keeping each case's method call exactly as it is. Every reader of these protected fields has to change together: the fragment, this dialog, and FilteredBuildClickListener, including its "class tables" comment. Other classes in the package probably reference them too, so I'll search for the old names. The compiler catches any that are missed. For tests, picking a skill or loading a saved build for each source 103 to 107 should resolve against the same class's DAO as before.